Preference keys such as "tim_user", "token", "access_token", "doctor_info", "account_phone" and "doctor_title_list" are typed as raw string literals wherever ConfigHelper is used. A typo in one place silently reads or writes the wrong entry. The keys should be defined once and shared by every caller.

Right now LoginActivity.saveTimUser writes the serialized TimUser under the literal "tim_user". StartActivity writes the same key with its own copy of that literal. LoginHelper repeats "token", "access_token", "doctor_info" and "account_phone" across its save, load, remove and containsKey calls. MyInfoActivity writes "doctor_title_list" and RealNameActivity reads it back. Nothing ties these spellings together, so a writer and its reader can drift apart without any compile error.

I'm adding ConfigKey constants in the existing constant package, beside AccountConstant, and pointing every ConfigHelper call at them. That way the compiler catches a misspelled key. The constant values have to stay exactly the current strings, or tokens and user data already stored on devices would stop loading, and isLogin would treat logged-in users as logged out. Intent extras like "phone" and "position" are a separate namespace, so they get their own ExtraParam constants rather than being mixed in. Any other ConfigHelper callers in the project still need a look for leftover literals. A test should check that values saved under the old literal strings are still read back through the new constants.